In a dynamic relative-layout card, layout rules are applied only to children that can be found by name, in no fixed order. Unnamed children, and probably children sharing a name, get no rules. Every declared child should get its rules, in declaration order, so layouts come out consistent.

Today the rule pass walks childMap.entrySet(). childMap is probably a ConcurrentHashMap keyed by child name, so its iteration order does not follow the order the children were declared. A child that never entered the map is also skipped. That is probably any child without a name, and all but one child when names repeat. Such a child keeps default layout params even though it declared rules. The map's job is lookup: a rule names a sibling and resolves it through childMap. It should not decide which children are processed.

I will walk mChildrens, the list that probably already holds every child in the order it was added, and call applyLayoutRules on each child. The pass still runs after all children are added, so forward references to later siblings keep working. Lookups by name still go through childMap. Once nothing in the file uses the Map import, I will remove it. A test should check three things: an unnamed child with a parent-alignment rule gets that rule, two children with the same name both get their rules, and a rule that points at a later sibling still resolves.